The response adapters report a required field that is missing or null through a helper in the app's own `app.ui7.RequestBodies` class. They should use the standard Apollo runtime helper instead. That keeps missing-field errors consistent with the rest of the Apollo-generated code and stops the adapters depending on an unrelated UI package.

Each adapter reads its fields in a loop. It then checks the required ones, such as "text", "cd", "items", "procCode", "name" and "enable", and calls `RequestBodies.throwMissingField(reader, name)` when one is still null. Some adapters do this in an `if (x == null)` block. Others use it as the right side of an elvis. In the elvis form, the helper probably has to return `Nothing` so the constructor argument stays non-null. Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` takes the same arguments and is meant for exactly this. So I swap the import and the call in every adapter and keep the field names and the order of the checks exactly as they are. That seems better than keeping a local wrapper that forwards to it.

Two comments still say "throwMissingField". I should reword them so they don't point at a name that no longer exists. Once nothing references `RequestBodies.throwMissingField`, I still need to check whether it is used anywhere else before removing it. A test should feed JSON with a required key absent, and with it set to null. It should expect the Apollo missing-field exception and confirm that the optional fields can still be left null.